Every store entry in the audio provider passes `false` for a "transparent action bar" setting on `ToolItem`. No entry sets it to `true`, so the field carries no information and adds noise to each constructor call. We want `ToolItem` reduced to the data that really differs between entries, so the store list is easier to read and extend, with no change in behaviour.

`ToolItem` currently takes a trailing `boolean transparentActionBar`, stored in a public field. Its comment says the field decides whether the action bar is see-through while that entry's clock shows. In `LifetimeAudioProvider`, all five items pass `false`: the timer, tones purchase, widget, ad-free and everything entries. The flag never takes another value, so I am dropping the field and the constructor parameter instead of keeping the field with a default or adding an overload. An overload would leave a dead path that callers might still use.

The public field disappears, so anything that reads `transparentActionBar` stops compiling. I still need to search the project for readers and for any other `AudioProvider` implementations that build `ToolItem`s with the old seven-argument form. Wherever a reader branches on the flag, it should take the `false` path unconditionally. That path is the only one that ever ran given these values, so behaviour should stay the same. A test should check that the provider still returns the same five items with the same kind, productId, activityClass, title, subtitle and format values. It should also confirm that the action bar stays opaque for each of them.